The back-end tests for SharePoint, Jackrabbit, RIDC and the content server each carry their own private copies of the same small helpers: making a folder, reading a document's text at a version, checking a document out and back in with new text, and collecting the titles from a content listing. The copies have already drifted, for example in what the check-in helper is called. I want these helpers to live in one place that every back-end test uses, so that the shared steps mean the same thing in every suite and a fix is made once.

In SharepointRepositoryTest, folder, read and revise are private methods working on the instance fields repository and session, and titles is a private static method. The Jackrabbit and RIDC tests hold near-identical copies. RIDC calls its check-in helper checkInNew, and the Jackrabbit folder helper also sets an author of "jdoe". upload differs per back end, since Jackrabbit and RIDC set extra document fields, so it stays in each test class. The other four helpers are worth sharing.

I'll put them in an abstract base class, RepositoryJobs, in the com.pelsavia.ucr package. It asks for the repository and session through the abstract accessors repository() and session() instead of holding fields, because the test classes store them differently: SharePoint and RIDC keep instance fields, while Jackrabbit keeps static ones set up once per class. Each test overrides the two accessors to return its own field, so setup and teardown stay as they are. Passing repository and session into every helper call would also work, but it would clutter every call site in the tests. The helpers become protected, and titles stays static. SharepointRepositoryTest then drops its private copies and its java.util.Set import, and extends the base class.

Some follow-up is needed. RIDC's calls to checkInNew become calls to revise. The Jackrabbit folder helper set an author, and the shared one does not, so I still need to check whether any Jackrabbit test relies on folders having "jdoe" as author. The content-server test gets the same treatment, including a new import of UniversalContentRepository for its accessor. No new test is needed, because the existing suites are the check: every back-end suite should still pass unchanged with the shared helpers, which pins down that read, revise and titles behave as the private copies did.